When the date changes into a new month, the month reset in the date-change receiver does not take effect the way the rest of the app sees it. For a logged-in China Mobile main card whose cached fee data was last refreshed in the previous month, the fee used should drop to zero and the remaining balance should stay as it was. The same applies to sub cards, and non-Mobile main cards should get their reset event from the last usage snapshot. Today the receiver reads this data from a different place than the rest of the app, so users may see last month's usage carried into the new month.

On a date change, DateChangeRecevier checks the operator of the main account. If the operator name contains "移动", it fetches the account's WalletQueryData. When that data's refresh month differs from TimeUtils.getCurrentMonth(), it logs both months, resets the data and posts a MonthResetEvent carrying getLeftWallet(). Otherwise it takes a UsageSnapshot and posts a MonthResetEvent with getBase(). For sub accounts, each one's data is checked the same way, given setUsedWallet(0) and saved through DataCacheManager. All three reads currently go through WalletManager.getInstance(). The rest of the app, including the background calibration path, reads wallet data through MoneyDistributor.getInstance(). So the receiver is probably looking at a different holder than the one the app actually uses, and the reset never reaches the data users see.

The smallest fix is to make the receiver use MoneyDistributor for the main-card query data, the sub-card query data and the usage snapshot, and to swap the import. I don't want to keep WalletManager and try to sync the two holders. That would leave two sources of truth. The saving path through DataCacheManager and the month comparison logic stay as they are. I still need to check whether anything else references WalletManager, and whether MoneyDistributor's getWalletQueryData reflects data saved via DataCacheManager.saveQueryData. The test depends on that.

A test should log in as a China Mobile user and save WalletQueryData whose refresh time is one month back. It should then send ACTION_DATE_CHANGED and idle the main looper. After that, it should assert through MoneyDistributor that getUsedWallet() is 0 and getLeftWallet() keeps its prior value of 58.30. One edge case is null data, which the null checks already skip. Another is data already refreshed this month, which must be left untouched.